Selections in the visit's RCPA and patient entry dialogs leak into places they no longer apply. In an RCPA entry at a party, switching to another area still keeps the doctor picked from the first area's list. A second multi-type RCPA entry inherits the previous entry's prescriber. Switching brand keeps the pack chosen under the earlier brand. A second patient entry inherits the first patient's sex and can be saved with no product recommended. Each new entry should start clean, and each change of parent choice should drop its dependent pick, so reported data matches what the rep actually chose.

The RCPA entry form loads one area's doctors into the doctor picker through `initDoc`. That method rebuilds the list, but `rcpaDoctor` keeps whatever was picked before. Saving after an area change therefore stores a doctor who is not in the list now shown, under the new area. The multi-type form behaves the same way. When an entry dialog opens it clears `selectedBrand`, `selectedProduct` and `selectedCompProduct`, but not `doctorMaster`, so an OTC entry made after a prescribed one keeps the earlier prescriber. Picking a new brand calls `packSizeLIst` to rebuild the pack spinner, but `selectedPack` and `selectedProduct` still hold the pack from the earlier brand. The save check for a pack then passes on a stale value.

In each case the fix is to clear the dependent value at the point where its source changes. `initDoc` is the one place a doctor list gets replaced, so resetting `rcpaDoctor` there covers every area switch. I could instead reset it in the area spinner's listener, but `initDoc` is the narrower spot and its comment already talks about replacing the earlier list. For brands, the listener that sets `selectedBrand` is where `selectedPack` and `selectedProduct` should go back to empty. `doctorMaster` belongs with the other per-entry resets when the dialog opens. Once these are cleared, the existing save validation should refuse the entry with its usual message, "Please select pack size" for the pack and the `select_doctor` string for the doctor. No new checks are needed.

The patient form has the same kind of leak, and I fix it alongside. `selectedSex` needs resetting when a new entry dialog is built. The product guard tests `ourProductSelected == null`, which probably never fires once the list exists, so an empty selection slips through. Checking `isEmpty()` matches how the selection is actually held.

There are edge cases to keep in mind. Choosing the same area again will also drop the doctor. That is acceptable, because the list is rebuilt and the old selection object no longer belongs to it. The OTC entry has no prescriber, so the stored prescriber name should come out as an empty string with id 0 rather than the earlier doctor's. The earlier competitor entry must keep its own prescriber, since only the next dialog is reset.

In the RCPA tests, the new party scenario needs helpers like `checkInParty` and `choose`, which probably live in `SubFormTest`. So the test class moves from `VisitOutTest` to that base, the same base the patient test already uses. I still need to check that `checkOut` and `openVisitOut` behave the same under it.

The tests should pin down the following. In the party test, I pick a doctor, switch to Kothrud and save. That must toast `select_doctor` and store nothing. Picking Dr. Sunita Rao afterwards must save one row with client id 5002 and area "Kothrud". In the multi-type test, a second OTC entry picks Cardiol with a pack, then switches to Gastro-X; saving must be refused for the missing pack. After a full valid entry, two competitor rows must exist, the second with an empty prescriber and id 0, and the submitted `multiTypeRcpa` array must grow from 2 to 3. The patient test adds a second patient. That entry is refused until a product is picked, and is then kept with an empty sex and sent as the second of two patients.